When the proxy cookie keeper shuts down, it deletes the cached cookie entries that were not marked "remember me". Their keys stay in the tracked key set, though. The set then points at entries that no longer exist. The set should drop those keys so it only lists cookies that are still stored.

Right now the shutdown path reads the set stored under CACHE_KEYS_NAME and loops over each key. For every cached object that is a ProxyCookieContent with rememberme false, it calls cacheDao.delete(key). Nothing removes that key from the set. The code then re-reads the set into keySet, which will still contain the stale keys. Any later use of the set, including whatever runs on the next startup, probably sees keys whose values are gone.

I'll collect the deleted keys into a local HashSet during the loop. After the loop, if that set is not empty, I'll call cacheDao.removeSetElements(CACHE_KEYS_NAME, removedKeys) once. Batching the removal after the loop avoids changing the set while iterating over it, and it also means one cache call instead of one per key. I need to check that removeSetElements exists on the cache DAO with this signature. Keys whose value is missing or is not a ProxyCookieContent stay in the set, as they do today. A test should delete one non-remembered and keep one remembered cookie, then assert the key set holds only the remembered key.